When the box refuses the Wi-Fi activation on the Wi-Fi activation screen, for example because the app lacks settings permission, the screen stays stuck in its loading state. The user cannot try again. After a failed activation the loading should end so the action can be retried.

In the activation path, the view model calls setLoading(true). It then runs disableWifiPlanning, setWifiEnabled and waitWifiState(Started) in a row, and only then calls setLoading(false). If any of these suspend calls throws, as when the box denies the settings change, the setLoading(false) call is never reached. The wifiState stays in isLoading, so the screen keeps blocking input. The error probably still reaches requestStatus through whatever launches this block, but the loading flag is never cleared.

I'll put the three calls in a try with setLoading(false) in the finally block. That ends loading on both success and failure without changing the success order. refreshWifiState still runs after it only when the calls succeed. I'm not adding a catch here because the caller's error handling should keep reporting the failure. The test should withdraw settings permission, call onNext, wait for RequestStatus.Error, and assert isLoading is false.